Pull to refresh can only be exercised from inside this one test class. A private helper feeds two raw touch events to a list's refreshable view. Scripted sessions run through the app driver have no way to drag a list down and let go. The tests also rely on a gesture with no finger-down event, which is not how a real finger behaves. I want pulling a list to be a user action like tap, type or swipe, usable both in driver scripts and in tests. If there is nothing to pull, it should fail clearly.

Right now FrameworkActionsTest has a private pull(listTag) helper. It looks up the tagged view, finds R.id.refreshable_view inside it, and calls onTouchEvent with an ACTION_MOVE at y 900 and then an ACTION_UP at y 900. Both events come from MotionEvent.obtain(0, 0, …), with x at 0. It then calls app.settle(0). This is enough for the current tests, but the gesture has no ACTION_DOWN, both timestamps are zero, and it bypasses dispatchTouchEvent. So whatever the view's dispatch path does is probably skipped. If find returns null, the helper fails with a bare NullPointerException and no screen dump.

The cleaner home for this is AppDriver, next to swipe. It already handles each user action by a verb in its line switch, and its class javadoc lists the verbs. I'll add a pull verb that calls a public pull(String) method and returns this. A second private helper in a test would leave scripts unable to pull. The new method sends a fuller gesture through dispatchTouchEvent: DOWN at y 1, MOVE to 100, MOVE to 900, UP at 900. The x coordinate is the middle of the view, and every event shares one down time taken from SystemClock.uptimeMillis(). That is closer to a real drag from the list's top.

For edge cases: if the tag matches nothing, or the view has no refreshable_view child, it should throw an AssertionError naming the target and including screen(), the same way other failures here help diagnosis. One open question is whether the driver should settle after the gesture, as the old helper did with settle(0). The driver method doesn't settle itself. I still need to check that act() settles after each command, because the assertions right after each pull depend on the reload having finished.

In the test, every pull("i15List") call becomes app.act("pull i15List"), so the test goes through the same command path that scripts use. The private helper and its MotionEvent and View imports go away, and MotionEvent is imported in AppDriver instead. The tests should keep pinning the behaviour they already check. A pull applies the search box filter, including HideValue. Repeating a pull gives the same search. A search that matches nothing shows 没有获取到数据. A saved search is used once, and the next pull goes back to the search box.